When a share is sent from a non-Wechat platform, the result callback arrives on a worker thread. There it calls Looper.prepare() and then Looper.loop(), so that thread blocks and never ends. The success, failure or cancelled toast should still appear, but the callback thread should finish afterwards. Tests should confirm that the toast appears.

Today, for share actions (action 9), both AuthorizeActionListener classes call Looper.prepare() on the callback thread, show the toast, and then call Looper.loop(). That loop blocks until the looper quits, and nothing quits it, so every non-Wechat share result leaves a thread parked forever. Another share result arriving on a thread that already has a Looper would probably make prepare() throw. The fix is to post the toast to Handler(Looper.getMainLooper()) in the cancel, complete and error paths. Looper.myLooper() followed by a quit would be more fragile. The Wechat branch stays as it is, because those results already arrive on the main thread. In the error path, promoteMsg has to become final so the Runnable can capture it.

In this OlderScreensTest, after the SinaWeibo share is recorded, the test should wait until no thread whose name starts with "sharesdk-" is still alive. That proves the callback thread ended. It should then check that the latest toast is text_share_success. ProfileTest gets the same check.